The network calls in the task-publishing screen refer to RxJava schedulers, the subscribe callback and the disposable type through short, unclear names. That makes it hard to see which thread a request runs on and where results are delivered. They should use RxJava's readable public names, and the behaviour must stay the same: requests run on the I/O thread and results, plus the "上传任务中..." progress, arrive on the Android main thread.

Right now loadTemplates and insertTask in PublishTaskActivity pass io.reactivex.e.a.b() and io.reactivex.a.b.a.a() to the scheduling calls. insertTask also builds an anonymous io.reactivex.b.d and casts the incoming object to io.reactivex.disposables.b before showProgress shows the HUD text. I read these as the I/O scheduler, the Android main-thread scheduler, a Consumer and a Disposable, so I'll write them as io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The same scheduler and Disposable swap is being made in the other activities and fragments so the codebase reads one way. I'll keep the fully qualified names here rather than add imports. That keeps the edit local, matches how this file already writes them, and leaves the chained .b/.a calls and NetResultObserver untouched.

The Consumer stays raw and the cast of o to Disposable stays, so the runtime type check behaves as it does now. The only question is whether the readable classes resolve to the same types, which they probably do. I still need to check that the RxJava Android dependency is declared. A test should confirm that templates load and handleTemplates runs on the main thread, and that insertTask shows the "上传任务中..." HUD when it subscribes.